The bottom-margin callback for the talk screen's input view also carries an unrelated kind that forwards to Room's ambiguous column resolver. That mixes two concerns in one class. It should handle only the input margin, and it should read the activity's current keyboard-adjustment gate.

Right now `BottomMarginCallback.invoke` switches on `kind`. Kind 0 casts `target` to `ColumnResolverState` and the value to a list, then calls `AmbiguousColumnResolver.c`. Every other kind treats `target` as a `TalkActivity` and the value as an `Int`. If `keyboardAdjustEnabled` is true, it writes the value into the bottom margin of `inputControl`'s `MarginLayoutParams`. Unit is returned either way. The resolver branch has nothing to do with margins, so I'm dropping it, along with its import and the comment that describes it. The margin path then becomes the only behaviour. I'm keeping the `when` with just an `else` so that `kind` stays in the constructor and existing callers still compile.

The activity flag changes name from `keyboardAdjustEnabled` to `keyboardGate`. I need to confirm that `TalkActivity` exposes it under that name. I also need to check whether any code still builds this callback with kind 0 for column resolution. That code probably needs its own callback, because after this change it would hit a ClassCastException. A test should check three things: the margin is set when the gate is on, it is left unchanged when the gate is off, and the return value is Unit in both cases.